StockTakeScheduleProto, like the other hand-written protobuf message classes, drops unknown fields. Fields that the builder collected while parsing, for example ones written by a newer schema, never reach the built message. They are then missing when the message is read or serialized again. The built message should keep and expose them.

Right now the private constructor that takes a Builder only calls super(builder). The message class has no unknownFields field of its own, so the unknown-field set the builder collected while parsing is not carried into the built StockTakeScheduleProto. It probably falls back to whatever the base GeneratedMessage returns, and that is likely an empty set. Anything the builder kept from the wire is lost at build time.

I'll give the class a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(). I'll override getUnknownFields() as final to return it, and assign builder.getUnknownFields() in the Builder constructor. The noInit constructor used for the default instance keeps the empty default. I'm copying the builder's set instead of reworking the base class because the same pattern has to go into every sibling proto class (THS, Vendor, Trip and others) the same way. Serialization paths that write unknown fields probably still need a look. A test should parse bytes containing an unrecognised tag, build, and check that getUnknownFields() still holds that tag.